The post search screen misbehaves when requests fail or overlap. A failed search or recommended-tag request leaves the loading dialog, pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on retry. Answers to an older search can land after a newer one and replace its results. After a tab switch, load-more can fetch pages for a keyword other than the one on screen. Clearing search history resets paging, and load-more before the first page ever arrives asks for the wrong page. Users should always see consistent results and working spinners.

Right now `searchActionPost` sends `searchPoList` with the given keyword, `mPage` and `currentIndexType`, and its `onFailure` does nothing. So on error the loading view stays up, `mSwipe` never ends refreshing or loading more, and `mPage`, already incremented by the load-more handler, stays one page ahead. Nothing marks which search a response belongs to, so if the user types again or switches tabs while a request is in flight, the older `onNext` still runs and writes its results over the newer ones. The `keyword` field is documented as the last submitted keyword, but tab switches search using the edit box text, so load-more can continue with a keyword that no longer matches what is shown.

I want `keyword` set inside `searchActionPost` itself so it always describes the pages currently shown. For staleness I'll keep a counter that rises on each page-1 search and capture it together with the page in the observer. A response is used only when both still match. That drops answers from earlier searches and also a load-more answer that arrives after a fresh search reset the page. Cancelling the subscription would be another option, but a plain counter is simpler. Failure handling follows the same check, then dismisses the loader, ends the refresh and load-more spinners, and steps `mPage` back when it is above 1 so a retry asks for the same page.

The recommended-tag request in `getTagRecommendList` gets the same spinner cleanup in `onFailure`. I'm not adding a page rollback there in this pass. Load-more on the non-search path may also run before the first hot-topic page ever loaded, for example after that first call failed. In that case `mPoSearchHotTopicAdapter` is still null, so `mPage` should go back to 1 instead of jumping to 2.

Deleting search history calls `initDataSource(data)` to rebuild the list without the history section. `data` is the hot-topic adapter's list holding every loaded page, and `initDataSource` probably branches on `mPage == 1` for a full rebuild. I'll set `mPage` to 1 only around that call and then restore it, so the next load-more keeps going from where it was. It's worth checking that `initDataSource` has no other side effects that depend on the page.

Tests should cover these cases. A failed page-2 search leaves `mPage` back at 1 and stops every spinner. A late response from an earlier keyword or tab does not replace current results. Load-more after a tab switch uses the keyword of the shown results. Clearing history keeps the page counter. Load-more with no adapter requests page 1.